The bundle checkout screen no longer builds because the cart payment models it uses have been reshaped elsewhere. The hotel name and ID now go in differently named fields on the cart item info. The adult and child lines now carry a sale price and an object type with a name. Every constructor argument has to be spelled out. The bundle summary (hotel, adult and child counts, per-person price) should compile again and show the same information.

Right now the bundle checkout view model builds a single CartItemPaymentInfo for the hotel from productName and productCategoryId. Then it adds one CartMapObject for the adults and one for the children, each with quantity, unitPrice and an object1 ObjectType whose prompt is the localized adult or child label. Finally it hands the list over through setCartMapObject. The shared payment models have changed shape, so these names no longer resolve. I'm only adapting this caller to them.

The mapping is direct. The hotel name goes to itemName and hotelId goes to tourId. The per-person price goes to salePrice, and the label moves into objectType with the text in name. CartMapObject now apparently needs usingDate, cartItemType and sessionId with no defaults, so I pass null for each. This bundle has no usage date, session or item-type concept that I can fill in honestly. Since cartMapObject is now a plain property, I assign the list directly. I'm keeping item.setCartItems as it is, because that setter still appears to exist.

The quantities still come from flight adult and children via castInt, and the price per person is unchanged, so the displayed data should stay the same. I still need to check that the screens reading these objects now look at itemName, tourId, salePrice and objectType.name, not the old fields. Otherwise the labels or the price could show up empty. A test should build a bundle with adults and children and check the item name, the tourId, and each map object's quantity, salePrice and label.